BaseBottomDialog is built on an opaque base type, f_2 from b.o.a, and calls unclear methods y() and A(). Nobody can tell what it extends or what those calls do, and it doesn't line up with the standard AndroidX fragment APIs used elsewhere. The bottom dialog should be an ordinary AndroidX DialogFragment with readable, conventional calls, and its behaviour should stay the same.

Right now BaseBottomDialog extends f_2 from b.o.a. onCancel() calls y(). onStart() gets the window through A().getWindow(), then makes the background transparent and sets the width to MATCH_PARENT. From how they are used, y() closes the dialog and A() returns the fragment's Dialog. I'm fairly sure that makes f_2 the AndroidX DialogFragment under an unclear name. So the fix is to extend androidx.fragment.app.DialogFragment directly, call dismiss() in onCancel(), and call getDialog().getWindow() in onStart(). Wrapping or aliasing the short names would keep the confusion, so I'm not doing that.

LoadingDialogFragment has the same pattern and gets the same treatment: A() becomes getDialog() and H() becomes setCancelable(). Subclasses of BaseBottomDialog still need a look for any other short-name calls. getDialog() can return null if the fragment has no dialog. That is the same risk A() had, so the behaviour doesn't change. A test should show the bottom dialog, check that its window is full width with a transparent background, and check that onCancel() dismisses it.